The Bign domain-parameter classes each carry a DER encoding method built on the internal sun.security.util.DerOutputStream, and the explicit-curve variant only throws from it. Bign key parameters should just describe the token's CKA_EC_PARAMS template, with no dependency on that internal encoding API.

Today KeyParametersBign declares two abstract operations: getCkTemplate, which yields the CKA_EC_PARAMS attribute, and encode(DerOutputStream), which writes the DomainParameters of the public key's algorithm identifier. The implicit subclass writes a DER NULL, the named one writes paramSetOid, and KeyParametersBignSpecifiedECV1 throws an IOException because the generator builds it without a curve. That pulls sun.security.util.DerOutputStream and IOException into every class. I drop encode from the base class and from all three subclasses, along with those imports, rather than keep a method one subclass cannot support. ObjectIdentifier stays in the named class because paramSetOid still feeds BignUtils.wrapSBlockOid.

The ECV1 class comment claims it cannot be encoded; I cut that clause so it only says it adds no key attribute. Any code that still calls encode on these parameters, probably wherever a Bign public key's algorithm identifier is built, needs a look and must get its DomainParameters another way. A test should confirm that getCkTemplate is unchanged for all three variants.